The shared test helper for lists on screens is named ProvlibRows. The name is unclear, and it ties the helper to the providers and library tests. Tests in search, mine, messages and utils use it too. It should have a clearer, general name so readers know what it is for.

The helper holds static methods for lists on screens. These are rows, click, clickRow, resetClicks, logIn and fragment, and many test classes import them statically. Its doc comment says it covers "the providers and library tests". Classes under main.home.search, main.mine.service, main.mine.publish_case and utils already rely on it, and MessagesTest calls its logIn by fully qualified name. I'll rename the class to ScreenLists and change its private constructor to match. I won't add a second class or an alias, because that would leave two names for the same helpers.

Every static import and every qualified reference has to move to the new name. That includes the inline com.lj.lanfanglian.ProvlibRows.logIn calls in MessagesTest, which no import covers. The doc comment probably needs a look too, since it still mentions the providers and library tests. Behaviour shouldn't change. The existing tests compiling and passing unchanged is the check.